In the session manager's get-session path, the signed-response check copies the response body and the x-gaus-jwt header into single-use locals before passing them on. This adds noise without adding meaning. The check should read more directly, with no change in behaviour, in line with cleanups elsewhere in the client.

When public key validation is on and the result is either HTTP OK or unprocessable content, the get-session path stores httpResult.body in `jwt` and the "x-gaus-jwt" header value in `jwtHeader`. Both locals exist only to be handed to GausJwtValidation.validateResponseWithPublicKey as responseBody and responseJwt. The name `jwt` for the body is also misleading, because the parameter it fills is the response body, not the JWT. I will inline both expressions at the named arguments. The named parameters already say what each value is, so the locals add nothing. The clientPublicKey local stays because it carries the null check that throws GausConfigurationException.

Both values are still read once, from the same httpResult, and still only inside the status-code branch, but now after the clientPublicKey null check rather than before it, so nullability keeps the same meaning. The register client and its builder get the same kind of tidy-up. No new tests are needed, but the existing get-session validation tests must still pass, especially the one that passes body and header through for both accepted status codes.